The view models dispatch network responses by switching on bare integer request codes such as 32, 223, 220 and 226. Nothing names these numbers, so a typo or a renumbering goes unnoticed. Each code should be referenced by one shared, named definition, with dispatch behaviour left unchanged.

In UserPurposeViewModel the response handler switches on `what`, and the literal 32 routes the user-target reply into the `target` LiveData. The same 32 appears in UserInfoViewModel and MineViewModel. Other codes are repeated in the same way, for example 223 in several places. Without a name it is easy to mistype one or to miss a spot when a code changes. I will add named constants on NetWorkHelper, which probably already owns the requests, and reference them from every switch. A separate constants class would be the alternative, but keeping the constants next to the network layer ties each code to the request that produces it.

The constants have to be compile-time `static final int` for a `case` label to accept them. Each value must match the old literal exactly, or replies will be routed to the wrong handler. The place that issues each request probably still uses the literal and needs a look so both ends share the constant. This file needs only the import and the one case. A test should check that every constant equals its old number and that a code-32 response still sets `target`.